The detection code spreads its thresholds as bare numbers across several detectors. The ICMP-filtered Wi-Fi loss fallback and its PEP guard hard-code a 5-sample minimum, a 95% ICMP loss cutoff, a 10% transport loss ceiling and a 35x QUIC/TCP ratio. The no-internet, ICMP-proxy and PEP detectors do the same. That makes the values hard to review, easy to let drift apart where two spots mean the same cutoff, and awkward to tune. I want each threshold named and defined in one shared place, with detection behaviour left exactly as it is today.

In IcmpFilteredFallback, the fallback returns null unless the ICMP total is at least 5 and ICMP loss is at least 95.0. It then keeps only transport entries with at least 5 samples and loss of at most 10.0. The latch-hold branch checks !(icmpLossPct < 95.0) together with terrestrial, so a NaN loss keeps the latch held. pepEvident needs at least 5 QUIC and 5 TCP samples and a QUIC/TCP median ratio of at least 35.0. All of these are literals, and the 95 in the fallback and the 95 in the latch mean the same cutoff but are written twice. The other detectors have the same problem with their own numbers: the 8-slot window and 4-result, 3-ping and 50% cutoffs in NoInternetDetector, the 10 and 5 sample minimums in IcmpProxyDetector, and the 10-sample minimum and ratio of 5 in PepDetector.

My plan is to move every threshold into a shared DetectionConstants holder and import each one by name. Local private consts in each file would also work, but then the 95% cutoff would still be defined in two places, and the values could not be reviewed side by side. The names should say what each value gates. In this file that gives ICMP_FILTERED_MIN_ICMP_SAMPLES, ICMP_FILTERED_MIN_LOSS_PCT, ICMP_FILTERED_TRANSPORT_MIN_SAMPLES, ICMP_FILTERED_TRANSPORT_MAX_LOSS_PCT, PEP_EVIDENT_MIN_SAMPLES and PEP_EVIDENT_QUIC_TCP_RATIO. The latch reuses ICMP_FILTERED_MIN_LOSS_PCT, so the arming and holding cutoffs can no longer drift apart.

Every comparison operator has to stay exactly as it is. That means < for the ICMP minimums, >= and <= in the transport filter, and >= for the ratio, so that boundary examples like 2 ms vs 70 ms still count. The !(x < …) form in the latch must also stay, so NaN keeps its current meaning. The constants also need to keep their types. The loss cutoffs and the 35.0 ratio are Doubles, and the counts and PepDetector's ratio of 5 are Ints, which keeps Int/Double comparisons from changing behaviour. While I am in NoInternetDetector, I will rename the pingCount parameter to pingSuccesses, since it counts successful pings. Its callers probably use it positionally, but any named-argument call sites need a look. The KDoc comments that quote the numbers stay accurate as long as the values do not change.

Tests should pin the boundaries so that any constant value that drifts gets caught. For the fallback, a total of exactly 5 with exactly 95.0 loss arms it, and 4 samples or 94.9 loss does not. A transport with 10.0 loss is kept and one with 10.1 is dropped. The latch holds on NaN. pepEvident accepts a ratio of exactly 35 with 5 samples each and rejects 4 samples.